The previous-order cover photo in the venue list, like the other rounded covers and circular profile pictures in the app, builds its Glide transformation from a Context. The transformation library now probably expects a bitmap pool there. The app should build again and show the same rounded covers and avatars.

Right now the previous-order block sets the venue name, makes linearLayoutPreviousOrder visible, and loads cover_photo_url into imageViewPreviousOrder. It uses a RoundedCornersTransformation built from mContext with radius 15 and margin 0, default_cover_photo as the placeholder, and dontAnimate. The Context-based constructor is probably the one the transformations library no longer offers, so the fix is to pass Glide.get(mContext).getBitmapPool(). Radius, margin, placeholder and animation settings stay as they are.

I could add a shared helper that builds these transformations, or cache the pool in a field. But Glide.get returns the app-wide Glide instance, so asking it inline at each call site costs nothing and keeps the edit in the same shape everywhere. The same swap is needed in MenuListFragment and VenueAdapter for rounded corners, and in every CropCircleTransformation use, including the asBitmap().transform paths. Any remaining Context-based constructors elsewhere still need a search. The code already assumes mContext is non-null for Glide.with, so that edge case doesn't change. A check should confirm the cover still renders with 15-pixel corners and that the placeholder shows while it loads.